The infostore job test only checks that a guest's commit of a new object into a folder fails when the guest lacks the add right. It should also check why the commit fails: a create-right error. A refusal for any other reason must not count as a pass.

Right now the test builds a note named "Own" in the folder and asserts that commits(guestStore, added) is false. It then asserts that the folder still holds two objects, grants SEC_ID_AddRight to the writers group, and expects the commit to succeed. The false result passes no matter what went wrong. A missing parent, a bad session or some other fault would look the same as the missing add right.

I want to call guestStore.commit(added, false, CommitMode.STRICT) directly. That gives me the error list, and I can assert that the first error's exception code is ServerExceptionCode.ERROR_INFOSTORE_RIGHT_CREATE, which needs a new import. I am not widening the commits helper, because other callers probably only need a boolean. The assertion relies on get(0) existing, so if the commit gets refused with no errors listed, the test will fail there. The count check and the later grant-then-succeed step stay as they are.